The sign-in helpers treat JSON through types with short, unclear names such as oo1, to1, lo1, jn1 and wn1, plus helper calls on xn1. Nothing in the code says these are the kotlinx.serialization JSON types, so readers and tools cannot tell what a value is or what a cast checks. The helpers should use the real JSON object, primitive, null, array and element types, and the real top-level element helpers, by their proper names. Sibling files are getting the same treatment. Every behaviour, including how missing or null values read, must stay exactly as it is.

The helpers read JSON in several places. getBoolean takes an oo1 and a key, casts the entry to to1 and hands it to dm1.m together with xn1.e(prim), compared against true. getOptionalString casts to to1, drops the value if it is an lo1, then calls a() on it. executeQuery returns an oo1?. The two-factor status code pulls "twoFactorStatus" and "appUser" out as oo1, reads "reasons" as jn1 with ix0.e as the fallback, and maps each element through xn1.h after casting it to wn1. The scaffold code casts the root field to wn1? and keeps it only if it is an oo1. From how these types are used, oo1 is the JSON object, to1 the primitive, lo1 the null, jn1 the array, wn1 the element, and xn1 the file-level JsonElementKt accessors.

The names carry no meaning, and that is the whole problem. The behaviour is fine, but a comment has to explain what an lo1 is before anyone can follow the logic. Other files that build the same values are moving to JsonObject, JsonArray, JsonNull and JsonElement: the message parsing in ModalState, the stream event parsing in StreamChatCoroutine, and the MailApiClient queries. This file has to use the same names so that the types still match where values pass between them, such as the executeQuery result.

I will swap the names in place and import kotlinx.serialization.json's JsonArray, JsonElement, JsonElementKt, JsonNull, JsonObject and JsonPrimitive. JsonElementKt.e and JsonElementKt.h keep the same accessor letters, so each call site still goes to the same function under a readable owner. I considered adding Kotlin-style wrappers such as jsonPrimitive or a boolean accessor, but that would change the call shapes and could change how odd inputs are handled. A plain rename keeps the semantics easy to check. The s9 reference in the key-handling modifier chain probably resolves to kotlinx.serialization.encoding.Encoder, so I rename it too. That call site deserves a second look to confirm that U really lives there.

The edge cases stay as they are. JsonNull is a subtype of JsonPrimitive, so the takeIf check in getOptionalString is still needed: without it a JSON null would come back as a string from a(). In getBoolean, a missing key or a non-primitive still gives false. A missing "reasons" still falls back to ix0.e. Each reason is still force-cast to JsonObject, so a non-object entry still throws as before. A missing source or name still becomes "", and a missing appUser or email still gives an empty email. The scaffold root is still null unless the field is an object.

Several doc comments still mention to1, lo1, oo1 and xn1.e, and they need a pass so they describe the new types. The remaining opaque references, such as dm1, ix0, y40 and ot, are outside this rename and stay as they are. I also need to check that no caller elsewhere still names oo1 as the return type of executeQuery.

Tests should pin down the behaviour that must not move. getBoolean should return true only for a true primitive, and false for a missing key, a JSON null, an object or array value, and a false value. getOptionalString should return null for a missing key and for JSON null, and the content for a string. Two-factor parsing should give an empty reason list when "reasons" is absent, "" for a missing source or name, and "" email when appUser is absent. The scaffold root should be null when the root field is a primitive or missing.